When a user shares content and picks an app from the share chooser, the share analytics event either never fires correctly or arrives with an empty category and title. The app can even crash because the receiver's analytics has not been set up. Each completed share should log the category and title that were actually shared, along with the chosen target. Without that, the share tracking data is wrong or missing.

Today `share` assigns `analytics`, `categoryShare` and `titleShare` on the `ShareAction` instance that builds the chooser. It then hands the chooser an `IntentSender` from a `PendingIntent.getBroadcast` that targets `ShareAction` with a bare intent and `FLAG_IMMUTABLE`. The broadcast is delivered to a fresh receiver instance created by the system, not the one that called `share`. In that instance the lateinit `analytics` was never assigned and both strings are still empty. The bare intent also carries nothing to recover them from.

I will put the category and title on the broadcast intent as extras and read them back at the start of `onReceive`. The analytics object cannot travel in an intent, so I keep the last one passed to `share` in a private companion field. `onReceive` returns early if that field is null, which probably happens after process death; dropping the event is better than crashing on an uninitialised lateinit. The request code stays fixed at 1, so I switch to `FLAG_UPDATE_CURRENT`. Otherwise a second share would reuse the first share's extras. The chooser needs to fill the chosen component into the intent that `onReceive` reads with `getParcelableExtra`. So on S and above the pending intent must be `FLAG_MUTABLE`, and below S no mutability flag is added.

A test should check that sharing twice with different categories and titles delivers the second pair to `onReceive`. It should also check that the event includes the chosen component, and that `onReceive` does nothing when no analytics was ever set.